The date filter that is meant to cover the last thirty days is one day short. Its window starts at 18:30 on a date too recent, so it spans only twenty-nine 24-hour periods, and records from the earliest day are left out. The window should span a full thirty days.

In FilterUtil, the start of the range comes from Calendar.getInstance(). The code moves it back 29 days with add(Calendar.DAY_OF_MONTH, -29), then pins the time to 18:30:00. It is formatted with a SimpleDateFormat that writes a literal 'Z'. The old comment's own example shows the problem. Run on the 30th, the range goes from the 1st at 18:30 to the 30th at 18:30, and that is only twenty-nine 24-hour spans, not thirty. Whoever wrote it counted calendar dates in the range instead of elapsed spans.

The fix is to subtract 30 days and rewrite the comment with a correct example: run on the 31st, the range runs from the 1st at 18:30 to the 31st at 18:30, which is thirty spans. DAY_OF_MONTH arithmetic rolls across month and year boundaries, so short months and January need no special handling. The end-of-range calculation, which I take to be today at 18:30, probably needs no change, but I will confirm that. A test should freeze "now" and check that the start is exactly thirty days before the end, both at 18:30:00, including a run early in a month and one early in a year.